The grid department screen for registration still calls shared helpers by their old names. It uses old names for the user-status listener, the language-based string choice, the three department-list requests (retry, interval and plain) and the content, empty and fail state views. The shared base classes and helpers now use one consistent set of names, and the sibling registration screens are moving to it. This screen needs to follow, so the module builds and reads the same way everywhere. Nothing the user sees should change.

Today this activity sets the toolbar title and registers itself with WellebexUserManager through registerUserStatusListener. It inflates the home menu and labels the home button. When inteMedicalType is "1", it uses LanguageUtils.chooseByLanguage to pick between the Chinese and English hint. In onDestroy it unregisters through unregisterUserStatusListener. loadDeptList then takes one of three branches. The retry branch calls requestRetryRegDeptList, the interval branch calls requestIntervalDeptList, and the default branch calls requestDeptList. Each branch switches the page with selectStateView, passing STATE_CONTENT, STATE_EMPTY or STATE_FAIL. The fail view gets a DebouncedClickListener that reruns loadDeptList.

The shared pieces have been renamed to one vocabulary. The user manager exposes addStatusListener and removeStatusListener. The language helper is pickByLanguage. The register requests are getAccessDepartmentsOpt, getDepartmentsByHospital and searchDepartments. The state indices on WellebexBaseActivity are contentIndex, emptyIndex and failIndex. The sibling subject, schedule and category screens already spelled these differently before the rename: addUserStatusListener, getLocalizedRes, stateContent, and STATE_NORMAL for the content view. So the old names were never uniform. This screen has to move to the new names or it stops matching the base class and helpers.

I am doing a straight rename at each call site, not adding local wrappers or aliases that keep the old names alive. Aliases would bring back the inconsistency the rename is meant to remove. Each call keeps its exact argument list. The retry request still gets "1", the nullable hosDistId, sectId, accessDeptDocIds and the inteMedicalType flag. The interval request still gets only hosDistId and sectId. The default request still passes null for the ids, plus isSpecialSect and the flag. I need to confirm that each new request name maps to the same endpoint as the old one. The mapping is retry to getAccessDepartmentsOpt, interval to getDepartmentsByHospital, and plain to searchDepartments. Mixing these up would compile cleanly but load the wrong list. I also need to confirm that pickByLanguage keeps the order Chinese resource first, English second, as the subject screen's call suggests.

Several edge cases must behave exactly as before. A hosDistId of -1 still becomes null. A null inteMedicalType still counts as false through "1".equals. An empty modelList still shows the empty view. The fail view still needs the debounce so a double tap does not fire two requests. The listener calls must stay paired: the one in setup and the one in onDestroy before super.onDestroy. If the new add and remove methods match listeners differently, for example by identity, the activity could leak. That is worth a quick check in the manager.

Beyond this file, every other caller of the old names has to change in the same pass. The subject, schedule and category activities are already in progress. The old declarations in WellebexUserManager, LanguageUtils, RegisterRequest and WellebexBaseActivity should go only once nothing references them. Anything else that uses the old state constants, such as other screens or adapters, still needs a search.

A test should pin down that each of the three loadDeptList branches calls the matching renamed request with unchanged arguments, including the null hosDistId for -1. It should cover that a non-empty list selects contentIndex and installs the grid adapter, an empty list selects emptyIndex, and a failure selects failIndex with a click that reloads. It should also confirm the status listener is added during setup and removed in onDestroy, and that the home button shows the English hint only when inteMedicalType is "1" and the language calls for it.